Response adapters for plain string fields reach the built-in string adapter in two different ways: most use an unclear member named `Adapters.a`, and some use `Adapters.StringAdapter`. That makes the adapters hard to read and inconsistent with one another. Every adapter should refer to the string adapter one clear, uniform way, and its behaviour should not change.

In GetListingQuery_ResponseAdapter_Node1, the tag node's required `name` field is read with `Adapters.a.fromJson` inside the `selectName` loop and written with `Adapters.a.toJson` after `writer.name("name")`. The name `a` says nothing about what it does. Other adapters, such as the error message and city adapters, already go through `Adapters.StringAdapter`, so the same thing is spelled two ways. I plan to import `StringAdapter` from `com.apollographql.apollo.api` and call it directly. I won't standardise on `Adapters.StringAdapter`, because calling the top-level object is shorter and drops the `Adapters` import completely. I'm assuming that top-level object exists in the Apollo version the project uses, so that needs a check.

The read and write logic must stay exactly as it is: index 0 maps to "name", any other index breaks out of the loop, and the missing-field handling after the loop is left alone. The same swap applies in the other fragment and mutation adapters that use `Adapters.a` or `Adapters.StringAdapter`. A round-trip test should confirm that a tag node with a `name` string parses and serialises to the same JSON as before.